The finish-order screen still calls the fragment transaction and list adapter through cryptic single-letter helpers: `a_2(...)`, `k(...)`, `g()`, and `D(...)` on the fault adapter. This makes it hard to read and easy to break. Move it to the standard, named AndroidX fragment-transaction and adapter calls used elsewhere, with no change in behaviour. The media and info child fragments still get attached, and the fault list still starts with one row.

The fragment builds a transaction by constructing `androidx.fragment.app.a_2` on `parentFragmentManager`. It calls `k(...)` twice to put `mediaHelper` into `fl_live_photo` with tag "livePhotoFragment" and `infoHelper` into `fl_part_layout` with tag "otherInfoFragment", passing a trailing 1. It then calls `g()`. It also seeds `faultAdapter` with `D(...)` holding a single `TpLinkFaultInfoBean`. These names say nothing. The same cleanup is replacing them project-wide: `a_2` with `beginTransaction()`, `g()` with `commit()`, `D` with `setList`. I follow that so the code matches.

I read `k(id, fragment, tag, 1)` as `add(id, fragment, tag)`, with the 1 being the add op code. `add` fits better than `replace`, since other call sites map `l` to `replace` and `b` to `add`. That mapping is my inference, so I should still check that `FragmentTransaction.add` gives the same result here. The plain `commit()` keeps the commit semantics instead of switching to `commitNow` or allowing state loss. A test should confirm that both fragments are found by their tags after the transaction, and that the fault list starts with exactly one row.